The query panel still refers to query results through the old, unclearly named result container type in c8e.eb. The rest of the tool now passes `cloudscape.catalog.RowContainer` for the same data. The panel should use that type too, so history entries and fetch callbacks line up and everything compiles against one container type.

Right now this panel imports `c8e.eb.m` and uses it in two places. `updateQueryPanels` stores `item.getContainer()` in an `m` local, then either clears the grid or shows the data. `dataFetchThreadStopped(int, String, m, String)` passes its container on to `getDomainConnection().makeHistory`. Elsewhere, the history class `e`, `DomainConnection.makeHistory`, and the `DataFetchListener` callback signatures are all moving to `RowContainer`. So this file will stop compiling, and will stop matching the listener method, unless it moves with them.

I'll take the plain route: swap the import and the two type references to `RowContainer`, and leave behaviour alone. The null check that clears `databaseDataPanel` stays the same. I'm not adding casts or adapters. Those would keep two container types alive, which is what this migration is trying to end. Before I finish I still need to check for any other use of `m` in the file and any other implementor of the callback. A test should run a query and check two things: that the history entry's container reaches the grid, and that a null container still clears the grid.